Two listener classes in the checkout screen have names that do not match what they do. GoListener refreshes the screen when the page stack changes, and EmailResultListener handles the result of an app lookup by name. Rename both so the code reads correctly to maintainers, with no change in behaviour.

In the AppScreen constructor, the page stack gets a GoListener. Its own doc comment says it refreshes the target screen whenever the stack changes, so "Go" says nothing useful. The lookup method sets the app id, builds an appRequest entity, sets the "NAME" foreign key, and binds it through EntityView using an EmailResultListener. Nothing on that path involves email; the listener handles the result of looking up the app. These names probably came about by accident, and they mislead anyone reading AppScreen. I rename them to StackRefreshListener and AppLookupListener. Constructor signatures and fields stay the same, so only the names change.

Both classes are package-private in app.checkout. Any other references to them in that package still need to be checked and updated along with the two call sites in AppScreen. A rename changes no behaviour, so no new test is needed. Compiling, plus the existing screen tests, should be enough to confirm the stack refresh and the lookup callback still run.